When the home screen opens and the current category has changed, the news list should refresh for that category straight away. Today the check runs before the list and its adapter are set up, so the reload cannot work reliably. The home screen should show the correct category's news on first open.

In initActivity, curCid is read from CfManager and checkCurCid() runs right after, before itemAdapter is created and before mListView is found and given its refresh listener. If checkCurCid decides the current category is new and reloads the news, probably through reloadNewss or something close to it, that reload runs on a null adapter or list view. It then either fails or does nothing, and the screen keeps stale content until the user pulls to refresh.

The simplest fix is to move the checkCurCid call below the list setup, after the adapter, the list view and its refresh listener exist. I'll add a short comment saying why it sits there. setLastUpdatedLabel still reads curCid after the check, as it does now. Next I need to check whether checkCurCid changes curCid or needs views set up later on, such as the item click listener. A test should open the activity with a changed category and confirm the list reloads without a crash.